In MsgFragment's page-tracking start, beginPoint, the local that holds the formatted start timestamp is named `desc`, as if it were a description. That makes the tracking call hard to read. It should be named for what it holds, a time string, and tracking behaviour should stay exactly the same.

Today beginPoint makes a new mPointId and reads System.currentTimeMillis(). It formats that value with Utils.longToString in "yyyy-MM-dd HH:mm:ss" into a local called `desc`, and passes it to SensorsDataPrivate.trackAppViewScreenBegin along with the begin and end millis, the point id, the page id and name, and the serialized SourceInfo. The value is a timestamp string, not a description, so the name misleads anyone matching arguments to that signature. The same naming cleanup is going on elsewhere: ChatRowRecall, ShopDeatilBgAdapter and the listener interfaces also get accurate names.

I'm renaming the local to `time`. It still starts as an empty string, is set inside the same try block that catches ParseException, and goes into the same argument position. I won't inline the call or change the format string, so nothing observable changes and no test has to change. If a check is wanted, it should confirm the tracked begin event still carries the formatted time.